The shopping tests and the store-order tests each carry their own private helper that saves a shopping list with pending items. The two copies are the same, apart from the quantity given to each item: 1.0 in one and 2.0 in the other. When the way a list is saved changes, both copies have to be kept in step, and any new test that needs a list must copy the helper a third time. The wanted outcome is a single shared way for tests to seed a shopping list, with the item quantity chosen by the caller. Each test should keep seeding exactly the data it does now.

Right now StoreOrdersTest has a private list(name, items...) helper. It builds a Table_ShoppingList, sets its name and the date from DateUtils.getDateTimeStr(), and saves it. It then saves one Table_ShoppingListItems row per item name, with the item id taken from Table_ShoppingItems.getOrSaveItem, quantity 2.0, status ITEM_STATUS_PENDING and the loop index as the order, and returns the list id. ShoppingModuleTest has the same helper, except its quantity is 1.0. This duplication is why the file imports DateUtils and the three shopping tables, which it uses for nothing else.

Screens already holds shared seeding helpers, for example the one that saves a to-do and throws an AssertionError when the save fails. A shoppingList(db, name, qty, items...) helper fits there. I make the quantity a parameter rather than picking one value, because the two tests really do differ on it. Settling on a single quantity would quietly change what one of the suites stores. I put it before the varargs so callers can still list any number of item names, including none. The "Fruit" case passes no items and still gets an empty list saved. Passing db explicitly matches how the tests already pass their database around. Screens has to import the three table classes for this. It may also need DateUtils, and whether that import is already there needs checking.

In this file I remove the private helper and the four imports that only it used. The first test now calls Screens.shoppingList(db, "Weekly groceries", 2.0, "Rice", "Milk"), and the referral test passes Screens.shoppingList(db, "Fruit", 2.0) as the ID extra. I keep 2.0 so the seeded rows stay the same as before. The chat, attachment and order assertions do not depend on the helper, so they stay as they are. ShoppingModuleTest gets the same treatment with 1.0.

This is a refactor, so the existing tests themselves are the check. The list sent to a store should still become an order with a reference, the referred customer should still land in order_stores_list with store_id 1, and the SHOPPING_SPECIAL_APP setting should still be set. Running both suites after the move should give the same results as before. If any of them now fails, the likely cause is a mismatch between the shared helper and the old copies, such as the quantity or the item order.